The integral mall test checks the gold coin count right after the screen opens. The layout already shows "0", so the check can pass before the server's answer arrives and compare a stale value. The test should wait until the real count appears, so it does not flake.

Right now the test opens IntegralMallActivity and waits with TestBackend.waitFor until tv_gold has any text at all. The layout already puts "0" in tv_gold, so the wait ends at once. If the server's goldCoin from "userWallet/coupon" is not 0, the assertEquals runs against the placeholder and fails, or passes only by luck. The same gap shows up in the wallet, clock-in and post-detail tests, which are also changing to wait for the server's answer.

A fixed delay would slow the test and still race. Waiting for "any text other than 0" would hang whenever the server really holds 0 coins. So I compute the expected string from coins up front, as held, and wait until held.contentEquals(gold.getText()). The assert then only confirms the match and gives a clear message if waitFor times out. The checks on ll_order and iv_back stay as they are.